On the wallet transactions screen, finishing a pull-to-refresh starts another reload instead of cleaning up the loading state. The overlay that appears while loading stays on screen after the data arrives, and each completed load can trigger yet another request. When a refresh completes, the screen should clear the loading overlay, stop the spinner and show the results. The theme lookups for separator colours should also go through the same shared theme identifier that the other list screens use, so that colours stay consistent when the theme changes.

Right now `stopRefreshing` calls `reloadData()` and then `swipeRefreshLayout.setRefreshing(false)`. Its doc comment even says the reload is requested before the spinner is hidden. The presenter probably calls this when a load finishes. That means "stop refreshing" fires a fresh load, which could loop, and the overlay that `setLoading(false)` puts up is never taken down. I'll replace the reload with `hideOverlay()`, keep the spinner call after it, and update the comment. One thing still needs a look: any caller that relied on `stopRefreshing` to kick off a reload has to call `reloadData` itself.

The separator colour is resolved in two places, the initial divider setup and the theme-change handler. Both read `ServiceLocator.getInstance().themeStyle`. Other screens read the same value under different names (`themeStyle`, `currentTheme`, `theme`), so I'm settling on `themeResId` everywhere rather than adding aliases. The fallback of 0, and the `GradientDrawable`-only recolouring, stay as they are. The theme callback becomes `applyThemeColors`, which probably follows a rename in the view interface. I'll also narrow `createPresenter` and `createView` to return `WalletTransactionsLoader` and `WalletTransactionsView`. They already build and return exactly those, and the covariant types let callers skip casts. I still need to check that the base class signatures allow this.

For tests, I want to pin down three things. First, calling `stopRefreshing` issues no new load, removes the overlay and leaves the swipe layout not refreshing. Second, a theme change recolours the divider from the `separator` attribute. Third, when that attribute doesn't resolve, the drawable keeps its own colour.